Two explanatory comments in the data-binding mapper describe the included layouts wrongly. The fragment_refer_friend case names ToolbarBaseBinding, and the fragment_add_to_play_list case names SearchToolbarBaseBinding wired through a searchToolbar field. Anyone reading the mapper to understand slot 1 of these layouts gets the wrong binding class and field. The comments should match what those layouts actually include.

Near the LAYOUT_FRAGMENTREFERFRIEND case, the comment says sIncludes is passed to mapBindings, so slot 1 holds a child binding, and it calls that binding ToolbarBaseBinding. Near LAYOUT_FRAGMENTADDTOPLAYLIST, the comment says there are 5 slots and slot 1 holds an included SearchToolbarBaseBinding reached through searchToolbar instead of layoutToolbar. My understanding is that the included bindings for these layouts are ToolbarActionBinding for refer-friend and AddPlaylistSearchBinding, exposed as addPlaylistSearch, for add-to-playlist. I should still check that against the layout XML and the generated binding classes before I commit to those names. If the comments are left as they are, the next person reading this will look for binding types and fields that don't fit.

This is a comment-only fix. The tag checks, the slot counts and the binding construction stay exactly as they are. I'll change only the class and field names in the comments and keep the rest of the wording apart from the layoutToolbar contrast, like "5 slots" and the note about sIncludes. I'm also dropping the layoutToolbar contrast, since it no longer describes anything useful. Behaviour doesn't change, so no test is needed, but a quick rebuild will confirm that nothing else moved.